The sign-in QR code screen, and many other screens that call NetManager, type their network callbacks with `rx.e_2`. That name is unclear and does not tell readers what contract the callback follows. The callbacks should be declared with RxJava's standard `Observer` type so the code reads plainly and builds against the normal RxJava API.

In SignInQRCodeActivity, `loadQrCode` and `refreshQrCode` each pass an anonymous `e_2<...>` to NetManager (`getSignQR` and `getRefreshSignQr`). The file imports it as `rx.e_2`. The handlers override `onCompleted`, which is the RxJava 1 `Observer` contract, so the odd type name is the only problem. I will switch the import to `rx.Observer` and make both anonymous classes `Observer<GetSignQRResponse>` and `Observer<GetRefreshSignQrResponse>`. The handler bodies do not change: loading views, QR rendering and error handling behave as before.

The same pattern is repeated across many activities, including the lesson evaluation filter, referrer search, bonus points, buy-give detail, album and jobs screens. I will rename them together so nothing still references `e_2`. I still need to check that the NetManager methods take an `Observer` parameter, or something `Observer` fits. I also need to check that the other overridden methods match `Observer` exactly, probably `onError(Throwable)` and `onNext`. There is no new runtime behaviour to test. The check is that the project compiles and that the QR load and refresh still show and hide the loading view on completion.